MainActivity's fields have cryptic names: ff, f2, content and view. They say nothing about which fragment or image each one holds. That makes the activity, the themes dialog and the tests hard to read. The fields should have descriptive names, and every place that uses them should keep working unchanged.

MainActivity keeps MainFrag in ff and SettingsFrag in f2. The ImageView found by R.id.anim is in content, and the wallpaper ImageView is in view. onResume sends a long list of update calls through ff and f2, and it sets the wallpaper drawable on view. These names tell the reader nothing, and view is easy to mix up with Android's View type. I'm renaming them to mainFrag, settingsFrag, sheetBackground and background. This is a pure rename with no behaviour change. The onCreate comment says both fragments must exist before the pager adapter is set, and that still holds, because only the names move.

The fields are package-private, so code outside the activity reaches them directly. ThemesDialog clicks the themes row through Repository.mainActivity.f2. The tests read f2.getView() and ff.gridView, weather and search. That covers PassLockTest, SettingsTest, ThemesTest and QuickSettingsTest. Every one of these uses has to follow the rename, or the build breaks. The existing tests are the check here: they should pass unchanged apart from the renamed fields.